Several Robolectric tests build the same loopback recorder by hand: a DeviceSession named like "shop-nvr", connect type IP_DOMAIN, 127.0.0.1, port 8000, user "admin" and a password. Many also repeat a loop that clears the shared device list. LoadingActivityTest is one of them. The copies drift and make each test harder to read. I want one shared way to describe such a recorder, used everywhere, with no change in what the tests check.

Right now LoadingActivityTest creates a DeviceSession and calls setName, setConnectType with DateFormats.DdnsType.IP_DOMAIN, setIpAddress("127.0.0.1"), setPort(8000), setAddress("admin") and setUsername("Admin12345"), then passes it to DeviceManager.addDevice. The same six setters appear in CheckNewerVerisionServiceTest, AlarmSettingActivityTest and LiveViewFragmentTest, and all but setUsername appear in AlarmFragmentTest and CloudMessageSyncTest. The mapping is unclear: setAddress receives the login name and setUsername receives the password, and LiveViewFragmentTest.addDevice even passes its password parameter to setUsername. That is easy to get wrong in each copy. DeviceTests already holds shared device-test helpers such as bindUpgradeService, so I'll add a session builder there. It takes the name, port, user and password and keeps that odd field mapping in one place.

In this test the whole block becomes one call, and the DateFormats import goes away. The builder only builds the session and does not add it. This test still calls addDevice itself, as before, and does not assert on the result. Callers that want the session stored and asserted can use a storing variant. AlarmFragmentTest and CloudMessageSyncTest never set a password, so they pass null. The builder should probably skip setUsername for null, so those sessions stay as they were. The repeated delete-all loops move into the same helper class too. Each test should still pass unchanged. That shows the sessions come out the same.